The shared test helper that waits for a condition only runs tasks already due on the main looper, so work scheduled with a delay (postDelayed, timers on the main thread) never comes due and tests time out. Waiting should let the looper's clock move forward too, so the helper can serve all test classes.

Right now Recorder.until loops for up to 20 s of wall time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only messages whose time has already come on the looper's own clock. That clock does not move with Thread.sleep, so anything posted with a delay never runs, however long we wait. Other test classes keep their own copies of this loop, like SettingActivityTest's waitUntil and a Dialogs.until, and they are moving over to this one, so it has to handle delayed work as well.

The fix is to call idleFor with 20 ms of looper time on each pass, which matches the real sleep, so both clocks move together. I keep the real sleep because background threads still need actual time. Advancing by a large step all at once could skip over a state the test is waiting to see, so small steps are better. A test should show that a delayed main-thread post eventually makes the condition true.